The cached-location check accepts a last-known fix only if it is under 10 milliseconds old, so in practice it never reuses a cached fix and always waits for a fresh one. A fix up to ten minutes old should be accepted instead, so location results come back quickly.

In DaoTransaction's invoke path, the freshness window `l` comes from `timeUnit.convert(10L, timeUnit)`. Here `timeUnit` is MILLISECONDS, so the call converts milliseconds to milliseconds and returns 10. The condition `location.getTime() > System.currentTimeMillis() - l` then passes only for a fix taken within the last 10 ms. That almost never happens, so the code probably falls through to requesting a new location every time. The existing comment already admits the 10 ms result, which looks like a wrong source unit rather than a deliberate choice.

The fix is to keep the target unit as milliseconds and pass MINUTES as the source unit. That gives 600,000 ms and keeps the comparison and the rest of the method unchanged. I also rewrite the comment to match. A null location still takes the non-cached path, and the comparison stays strict at the boundary. A test should pin that a fix nine minutes old is used from cache and one eleven minutes old is not.